When the swarm evaluation or shadow strategy command fails, the chat sometimes reads "Evaluation failed: null" or "Shadow request failed: null". This happens when the underlying error, such as a refused connection, has no message. Players and admins need a meaningful reason in these failure messages so they can tell what went wrong.

Both the evaluate and shadow commands in SwarmCommands attach a whenComplete handler to the futures from SwarmAiLearningService and SwarmAiShadowService. When an error arrives, the handler builds the failure text by concatenating error.getMessage(). Many exceptions, particularly connection failures, carry no message of their own, so getMessage() returns null and the player sees the literal word "null". The error may also reach the handler wrapped by the future machinery; those other layers still need a look.

I'll add a small private helper, reason(Throwable), and call it from both handlers. It returns getMessage() when that is non-null and falls back to toString() otherwise. That way the exception class name appears whenever there is no message. It is one fallback in one place instead of duplicating a null check at each call site. Success paths stay unchanged. A test should pin down that a message-less exception yields its class name rather than "null", and that an exception with a message still shows that message.